When a caller passes a modifier into InstallAppTvContent, it gets applied again to each nested element. That is the outer Column, the QR image, the install message text and the button row. Any padding, sizing or background the caller supplies is repeated inside. The caller's modifier should affect only the intended element, and the children should lay out as designed.

Right now InstallAppTvContent takes a `modifier` parameter and builds every child's modifier chain from it. That covers the Column with its fixed width and indigo background, the QR Image's bottom padding, the message Text's full width and top padding, and the button Row. Any caller modifier therefore compounds at each level. A padding or size passed in lands on the Column and again on each child. This is the usual Compose pitfall of reusing the parameter in place of starting a fresh chain.

The fix is to start each of these chains from the `Modifier` companion so the children keep only their own styling. I'm also starting the Column from `Modifier`. That's the minimal change, but it leaves the caller's modifier unused in the lines I'm touching. I need to check whether it is applied to an enclosing container higher up in the function, since that is where it belongs. A test should pass a modifier with, say, extra padding and confirm it does not appear on the image, text or row.